A named range whose table:range-usable-as attribute lists more than one usage, such as "print-range repeat-row", is not recognised as a repeat row or repeat column. The value is a space-separated list. Any entry of repeat-row or repeat-column should count, so these print headers keep working.

Right now the NamedRange constructor reads range-usable-as and sets isRepeatRow and isRepeatColumn only when the whole value equals "repeat-row" or "repeat-column". The attribute holds a space-separated list of tokens, so a range that is also a print range, for example "print-range repeat-row", fails both checks. It is then treated as an ordinary named range.

I want a token match, not a substring match. A bare contains("repeat-row") could in principle match a longer token that only begins with that text. So I pad the value with a space on each side and look for " repeat-row " and " repeat-column " with surrounding spaces. This is cheaper than splitting. If the attribute is missing, the concatenation yields " null ". That contains neither token, so both flags stay false, as they do today. Tokens separated by several spaces still match. Tabs or other whitespace would not, though ODF probably only uses single spaces. A test should cover a combined value that sets the flag, the single-value cases, a missing attribute, and a range carrying both repeat-row and repeat-column.